The Monster fields speedFactor and sizeFactor are misnamed. One is the damage a monster deals to an obstacle per hit, and the other is how far ahead it reaches to engage a column or block. The names should say what the fields do, so that tuning monster stats and reading obstacle code stops misleading people.

In Path.onContact, fillLevel is reduced by monster.speedFactor, and the doc comment there already has to explain that speedFactor is the damage. In LevelScreen, the engage test adds sizeFactor to position.y and compares the result against the obstacle's top edge. That makes it a reach distance, not a size. Speed actually lives in velocity, so a field called speedFactor holding values like 1000 or 12 for the Mummy invites wrong edits. I'm renaming the fields to obstacleDamage and reach. I prefer that to adding accessors or comments, because the fields are assigned directly in every tier branch of Mummy, Vampire and Wolf.

The rename has to reach every site. That means the Monster declarations, each tier setup in the monster classes, the column and block checks in LevelScreen, onContact and its comment, and RulesTest, which sets the field directly. The values stay exactly as they are, including the Mummy's reach of 0. RulesTest then still pins the behaviour: an obstacleDamage of 50 leaves the box's fillLevel at 200. A grep for the old names should come back empty.